NearbyActivity pulls its request and response classes and error reporting from the app's own unnamed package, while sibling activities use the standard Volley library types and the newer error-handling helper. Bring this screen in line with them so networking and error display stay consistent across the app.

NearbyActivity builds its nearby-places request from unnamed.JsonObjectRequest, unnamed.Response and unnamed.VolleyError, and on failure it logs the error and calls AppUtils.showVolleyError with the application context. Other activities, such as MapInfoHotspot and SearchActivity, are moving to com.android.volley.Response, com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest, and they report failures through AppUtils.handleVolleyError. Leaving this screen on the old types would keep two parallel request stacks and two error paths in the app.

The smallest fix is to swap the three imports for the Volley ones and call handleVolleyError where showVolleyError is called now. The listener bodies and the request construction can stay as they are, provided the Volley classes accept the same constructor arguments and callback signatures. That is probably true, but I still need to check it. I also need to confirm that handleVolleyError takes a Context and a VolleyError. If it does, nothing else in this file has to change. A test should load nearby places, force a network failure, and check that the error reaches the user through the new helper while the ripple loading animation still stops as it does today.